Several shared helpers have names that say nothing about what they do, and that makes the layout and sound code hard to follow. GameCore.getProgress actually returns the soft-key bar height minus two, which is used as a bottom inset. ScreenGraphics.getWidth2 and getHeight2 are the plain screen dimensions, and RandomUtil.sampleBuffer holds the cached sine table. The item and mode helpers really manage commands and music. These should be renamed to say what they mean, and every caller and test should be kept consistent. Behaviour must not change.

In GameScene, layoutBoard reads the screen size through ScreenGraphics.getWidth2 and getHeight2. It then bounds the bottom inset with GameCore.getProgress, which returns Resources.getSoftKeyHeight() - 2. Nothing about that is progress, and the comment above the board-shift branch repeats the wrong word. The draw path clips with getWidth2 as well. Scene setup fills RandomUtil.sampleBuffer with 50 sinFixed values, 1029 angle units apart. The comment already calls it the sine table, but the field name says sample buffer. The odd names are the whole problem. The logic itself is correct.

I am choosing pure renames over wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two spellings for the same thing and invite drift. The set of names is getWidth and getHeight, getSoftKeyInset, and sineTable. In GameCore, setMode and applyMode become setMusic and restartMusic, since they stop or play a music track. clearItems and pushItem become clearCommands and pushCommand, because they drive Resources.clearCommands and addCommand. changeState becomes queueKey. containsNine becomes hasPauseCommand, since command 9 is the pause command. ResourceLoader.getName and getValue become getText and getSoundId. ScreenStack.topLocked becomes resumeRequested, and finishGame becomes resumeGame.

Every caller has to move together with the definitions, or the build breaks. In GameScene that means the three dimension reads, the four getSoftKeyInset uses and the sine table initialisation. The updated comment mentioning GameCore.getSoftKeyInset should match. Other callers include WidgetCore's scrolling-text cycle and default clip, InputSequence's bar-visibility check and command pushes, and GameStates' save and load flags. The tests LevelEndTest, SaveTest and TitleScreenTest call containsNine and finishGame, so they need updating too. I still need to search the whole project for any remaining references, including reflection or string lookups, though none are likely. One thing to keep intact is that the lazily built sine table still survives across levels, because the null check moves to the new field unchanged.

No new tests are needed. The existing ones should pass unchanged in meaning after the renames. These include the pause-command assertions and the resume path in SaveTest. Those cover the renamed methods end to end. Layout numbers such as waterRise 19 on 240x320 stay the same, because only the names change.